In the 好游快爆 adapter, two failures pass without a word to the caller. When parsing of saved-game data throws, and when the achievement-report path throws, the caller's listener is never called. The game then waits forever with no result. Callers should get a failure callback with the error message in both cases.

Today the load-data path catches the exception from parsing the saved data. It only logs "好游快爆插件-读取数据失败, 读档数据解析失败：" with the message, and ssjjFNListener is never called. The achievement-report block does the same. Its outer catch only runs e.printStackTrace(). In both cases the caller gets no success and no failure, so any UI or flow waiting on the callback hangs. The fix is to call ssjjFNListener.onCallback with code 1, a message that includes e.getMessage(), and an empty SsjjFNParams in each catch. I am assuming code 1 means failure in this adapter, as the other error paths probably use it; that still needs checking.

The listener can be null, so I guard each call. I keep the existing log and printStackTrace so diagnostics don't change. One edge case needs a look: if the exception is thrown after a success callback has already fired inside the try, the caller could get two callbacks. Tests should force a parse exception and an exception in the achievement block, and assert exactly one callback with code 1 and the error text.